The API response models, ExpirationResponse among them, mark their fields and accessors with annotations whose names (c_2, m_2) are unclear. A reader cannot tell that one maps each field to its JSON key and the other marks it as possibly null. IDE null checks and other tooling probably ignore them too. These models should use the standard, well-known JSON-naming and nullability annotations instead. The wire keys and the nullable, boxed field types must stay exactly as they are.

Today every field in ExpirationResponse carries @c_2 with a key string ("Success", "ErrorCode", "ErrorMessage", "Result") plus @m_2. The getters and the setter parameters carry @m_2 too. Judging by use, c_2 holds the wire name and m_2 marks nullability. Neither name says so, and I doubt the IDE or static analysis treats m_2 as a nullability hint. The fields are all boxed: success is a Boolean, result is an Expiration whose own Integer fields may be null. So the nullability marking matters, and the comment on the success field already warns about unboxing a null Success.

I'm swapping c_2 for Gson's SerializedName and m_2 for JetBrains' Nullable, keeping every key string byte-for-byte. I'm not renaming the fields to match the keys and dropping the annotation, because the lowercase Java names differ from the capitalised JSON keys. I'm also not switching to primitive types to avoid nulls, because the server can omit or null these values, and the comments depend on null meaning "absent". The real risk is the parser. If whatever reads these responses does not honour SerializedName, every field quietly stays null. I still need to check how the parser is configured and confirm that the Gson and JetBrains annotation libraries are on the classpath.

The same swap applies to BooleanResponse, IntResponse, ApiResponse, ApiResponse2, SignItemResponse and the other models, and I should search for any remaining c_2 or m_2 uses. A test should deserialize JSON with all four keys into ExpirationResponse and assert that each field is filled. It should also check that missing keys leave null, and that a null Success is handled by Boolean.TRUE.equals without throwing.